Building a LinkedCondition through `LinkedCondition.linkTo(alias)` currently leads nowhere. Its `under(...)` and `in(...)` steps return nothing, so the finished condition can never be obtained from the chain. Callers have to fall back on the positional constructor with a bare boolean and a nullable locale. The builder should hand back the finished condition and optionally take the active locale, so that queries read clearly.

Today the nested `Builder` mutates its `condition`. `under` sets the search path and `under=true`, and `in` sets it with `under=false`. Both return void, and the Javadoc even admits the result cannot be read back. That is why callers such as the query-building test still write `new LinkedCondition("n", new NodePath("/site"), true, null)`, where the `true` and `null` mean nothing at a glance. I want `under` and `in` to return a `Creator` wrapping the same condition, whose `exists()` / `exists(Locale)` finishes it. That keeps the path choice and the locale choice as separate readable steps instead of adding more constructor overloads. Because the `Creator` wraps the builder's own condition, a later `in` on the same builder still overwrites both the path and the flag, as the comment says. I update the class Javadoc to match.

In the test I replace the constructor call with the fluent form, passing `Locale.ENGLISH`. The visitor trace should stay "linked /site". I then pin down that `isUnder()` is true after `under`, that `getActive()` returns the given locale, and that the no-argument `exists()` path built with `in` gives `isUnder()` false and keeps alias "m".